The OSD configuration binding for the gun-ball layout doesn't line up with the androidx data-binding base class it extends. Its setters register each ObservableField through a method named s, and its change callback is a method named m with its parameters in a different order. Neither matches what ViewDataBinding declares, so the class probably fails to compile against the library, or its field observers never fire. I want every setter to register its field, and changes to be routed to the right handler, the way the library expects, so the OSD screens update when their fields change.

Each setter in DeviceOsdConfigGunBallLayoutBindingImpl, such as setTimeshowformat, setType and the rest up to setTitleenble, does the same four steps. It calls s(field, index) with a local index from 0 to 14, stores the field, ORs the matching dirty bit into mDirtyFlags (0x1L up to 0x4000L), and then continues. Change notifications are supposed to come back through m(int localFieldId, int fieldId, Object object). That method switches on localFieldId and dispatches to onChangeTimeshowformat and its siblings, and it is marked @Override.

The trouble is that androidx.databinding.ViewDataBinding does not offer s or m. The library's hooks are updateRegistration(int localFieldId, Observable observable) for attaching a listener. The abstract callback it invokes is onFieldChange(int localFieldId, Object object, int fieldId). With the current names, @Override on m has nothing to override, and the abstract onFieldChange stays unimplemented. Even if something resolved s, nothing in the library would ever call m. The ObservableFields would then never be wired to the layout, and the OSD views would go stale.

The fix is to use the library's names directly. Each s(field, n) becomes updateRegistration(n, field). The arguments must be reordered, because the library takes the index first. I keep each index exactly as it is now, since the index, the case label in the dispatch switch, and the dirty bit 1 << n all have to agree. The comment in setTimeshowformat already calls out that three-way coupling. The dispatcher becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter names stay the same, so the switch body and the casts to ObservableField<Integer> or ObservableField<String> need no edits. Only the order in the signature moves, to match the abstract declaration. I considered a second option: adding small s, m and o shims that forward to the real methods. I am rejecting it because ViewDataBinding is a library class I can't extend in place. Adding the shims to every binding class would only hide the mismatch.

Edge cases: updateRegistration accepts null and unregisters whatever was previously bound at that index. The setters are @Nullable, so clearing a field is handled correctly once the real method is used. Replacing one field with another at the same index also drops the old listener. I need to be careful not to swap arguments incorrectly. The index is an int and the field is an Observable, so a wrong order would fail to compile rather than fail silently.

The same mismatch exists in sibling bindings: DeviceOsdConfigLayoutBindingImpl, I8hDeviceOsdConfigLayoutBindingImpl, RemoteRecordBaseLayoutBindingImpl and MainPageLayoutBindingImpl. They get the same treatment. In DeviceOsdConfigLayoutBindingImpl, the setters and invalidateAll also call o(), which should be requestRebind(). This file probably has the same trailing o() calls after each dirty-flag update, and they still need a look so they are converted too. Any other generated Impl class in the module that calls s, m or o should be checked the same way.

A test should inflate the gun-ball layout and assign an ObservableField through one of the setters, for example setTimeenble. It should then call set() on that field and confirm that the bound view reflects the new value after pending bindings execute. That proves updateRegistration attached a listener and that onFieldChange routed the change to the right handler. A second check should replace the field with a new instance, or with null, and confirm that mutating the old instance no longer triggers a rebind.